The tutorial and career tests each carry their own copy of the "reset all data" and "start a new career" key sequences, and the copies have drifted. They navigate the options menu differently, check the reset in different ways, type different player names, and do not agree on whether to wait for the first match. A fix to the menus would have to be made in each copy. I want one definition of each sequence that every test uses, so the tutorial test and the career tests start from the same known state.

Today TutorialTest has static resetData and newCareer helpers built on GameDriver.press. Its resetData opens menu 9, waits for state 28, presses DOWN four times, then FIRE, UP and FIRE. It asserts pageCursor is 0, backs out with two SOFT_RIGHTs and waits for state 8. Its newCareer types '2' and '3' as the names and ends by waiting for state 11. CareerTest has its own pair built on tap. That resetData goes UP, FIRE, UP, FIRE and asserts levelIndex is -1. That newCareer types "2" and "22" and never waits for state 11. The two pairs do the same job in different ways.

I am moving one version of each into GameDriver as static methods and having both tests call GameDriver.resetData() and GameDriver.newCareer(). I am using the tap-based CareerTest steps because that path checks levelIndex directly, and levelIndex is the real sign that the career is gone. A menu cursor position says less. The shared resetData cannot use JUnit's assertEquals the way the test classes did, so it throws an AssertionError itself when levelIndex is not -1. The shared newCareer also waits for state 11 at the end, as the tutorial version did. For the tutorial this matters: its next step waits for gameMode 3 and pageCursor 0, and starting that wait from a known state is cleaner. I am doing the same for OptionsTest's chooseDrill while I am here. It becomes GameDriver.chooseDrill(drill, level) so that other drill tests can pick a level.

The tutorial player's names change from "2"/"3" to "2"/"22". The tutorial test should not depend on the name, but I will check. CareerTest's hub path now waits for state 11 before its own waits, and that should be harmless. The tutorial test must still reach the tutorial question and play through to the end unchanged.